When a contract "pass" message arrives for an agreement change that has no SKUs, the change is not confirmed: the agreement never reaches its confirmed status. The expected result is that such changes go through and keep their settlement details like any other change.

In the consumer that syncs agreement SKU status from contract messages, the branch that builds the SKU change records always calls agreementSkuChangeMapper.insertBatch on the list, even when it is empty. For an agreement change with no SKUs, a batch insert with nothing in it probably produces invalid SQL and throws. That would abort the rest of the handling, so the agreement status is never moved on. The existing test only asserts the settlement details, which probably explains why this went unnoticed. The simplest fix is to skip the insert when the list is empty, checked with CollectionUtils.isEmpty. I prefer that to changing the mapper or to returning early, because the code after it, such as the block for newly added goods, still has to run.

In the test, the existing scenario already has no SKUs for the agreement, so I only add an assertion. After the pass message, agreement_status for #1 has to be 14, and the settlement details must still read "100/#301". I also rename the test so its name says the change is confirmed.